In the coupons screen, the loop that builds the earned-coupon list uses unclear local names. The map is called `erm` and the parsed JSON entry is called `jsonObject1`, so the parsing code is hard to read. Give these locals descriptive names so that anyone maintaining the coupon response handling can follow it. Behaviour must not change.

Today the response handler in CouponsFragment reads the "Object" array. For each element it creates a HashMap held in a variable named `erm` and copies four fields into it with optString: CouponCode, CouponValue, Validity and ValidityStatus. It then appends the map to allEarnedCoupons. The names `erm` and `jsonObject1` say nothing about what they hold, so I will rename them to `coupon` and `couponJson`. This is a pure readability cleanup and belongs with similar renames across other screens, such as `responseJson` and `bookingJson` in the trip history fragment and `enteredYearText` in the card details screen.

The map keys, the null and length guard on the array, and the order of insertion into allEarnedCoupons all stay exactly as they are. The downstream adapter probably reads those key strings, so they must not change. I am deliberately not restructuring the parsing into a model class, because that would widen the change. Both variables are local to the if block that checks the array, so nothing outside the block depends on the names. No new test is needed beyond confirming that the coupon list still renders the same four fields.